The chapter-pay and reader-menu view bindings look up their layouts and view ids through a `ResourceIds` class in `com.tormelin.bookread`. They should use the module's standard generated `R` class instead. Until they do, these bindings are out of step with the resource class the project now relies on. Every layout and id reference should resolve the same way across all of them.

Each binding class, such as `LayoutChapterPayWatchAdsNewBinding`, imports `com.tormelin.bookread.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.<name>` to the inflater, and `bind` assigns `ResourceIds.id.<name>` to `id` before each `findChildViewById` call inside the `missingId` block. The bindings need to point at `com.tormelin.bookread.R`, so I'm swapping the import and qualifying every layout and id reference with `R`. The field names stay the same: `bg_view`, `icon`, `message`, and the layout names. Nothing else changes. Inflation still happens with attachToParent false followed by a manual `addView`, the lookups still run in field order, and the first missing id still exits the block.

I'm not introducing an alias or wrapper class that would keep the `ResourceIds` name alive. That would hide the mismatch rather than remove it. I still need to check that every layout and id these bindings use exists in `R` under the same name. The sibling bindings need the identical edit: coin-more-charge, watch-ads-un-enable, the half-screen unlock dialog, and `MenuTopBinding`. Any remaining references to `ResourceIds` across the project should be searched for and handled the same way. A test should inflate each binding and confirm that the bound fields are non-null. It should also confirm that binding a tree missing a view still reports that view's id.